The app is gaining favourite/unfavourite for reading boards, and that reply carries the same data shape as the existing article favourite reply. Both replies should be parsed into one shared payload type so every favourite callback handles them the same way, without two near-identical classes drifting apart.

Today the article favourite reply, for api/content/{id}/favorite and /unfavorite, is parsed into PQDFavoriteDataRoot, which wraps a PQDFavoriteData. PQDFavoriteHGetRequest.RInterface.onsucess hands that object to each caller: this news detail fragment, the video news fragment and the picture news activity. They read getFavorite() from it, and 1 means the item is now favourited. The reading board endpoints return the same data block. I could add a second class beside PQDFavoriteData, but that would duplicate the field and its getter. Instead I am renaming the payload to a neutral name, PQDReadingFavouriteModel, and having both root models wrap it.

Every import and every onsucess override has to move to the new type at the same time, or the anonymous RInterface classes stop compiling. The old class probably goes away, so any other user of it still needs a look. In this fragment only the import and the parameter type change. The callback body, which reads newsdata without a null check, stays as it is. A test should parse a reply where data.favorite is 1 through both root models and check that getFavorite() returns 1 for each.